In the augmentPath mutation of the Ford–Fulkerson class, the local iterator over the path is called `resEdge`. That reads like a residual edge, but the loop body also has `currentResEdge`, which really is one. I want the iterator given a plainly iterator-like name so the loop is easier to follow, with no change in behaviour.

Right now the method walks `path` with an `Iterator<ResidualEdge<V>>` named `resEdge`. On each pass it calls `next()` and casts the result to `ResidualEdge<String>` as `currentResEdge`. It then checks `alreadyChanged` and, if the edge is not already changed, adds it to `alreadyChangedEdges`. With two names that both say "residual edge", one for the iterator and one for the element, a reader has to stop and work out which is which. Renaming the iterator to `it` is the idiomatic fix and keeps `currentResEdge` as the only edge-like name.

A for-each loop would also remove the confusion. I'm keeping the explicit iterator anyway, because the per-element unchecked cast and its `@SuppressWarnings` fit naturally where they are now. This is a pure local rename, so no callers are affected and behaviour stays identical. The test class is getting a similar tidy-up, where `mutatedClass` becomes `mutation`. Existing mutation tests should keep passing unchanged, and no new test is needed.